The request callback interface is called RequestListener2. That name says nothing about its purpose and suggests a second version of something. Give it a descriptive name and move every caller over, including the medal like/cancel request in UserMedalListItemDialog, so the API callback contract reads clearly.

In UserMedalListItemDialog, loadDate passes a MedalCancelParameter built from medal_id and isLike to RequestDispatcher.dispatchRequest, with an anonymous RequestListener2 that overrides onSuccess(ApiResponseData). The same listener type is used across the primary module, in adapters, activities, managers and config loaders, and each passes it to dispatchRequest. The trouble is the name, not the behaviour. I'm renaming the type to ApiRequestListener because it names the role directly. I'm not adding a subclass or alias next to the old one, since that would leave two names for one contract. This dialog needs only its import and its anonymous-class type changed. The override signatures and the medal request logic stay exactly as they are.

Every file that imports RequestListener2 has to move in the same step, or the build breaks. Before calling it done I still need to search the whole project for remaining references, including ones in other modules. Nothing behaves differently, so the checks that matter are that the project compiles and that a medal like/cancel still reaches onSuccess as before.